After an AddContactResponse is passed through a Parcel, for example between components, the copy loses its frame header. Only the result message survives. The copy's frame type and sequence id come back unset, so the receiver can't tell which request it answers. The parcelled copy should keep its frame header.

Right now writeToParcel writes only rMessage with writeParcelable, and the Parcel constructor reads back only rMessage using RMessageBean's class loader. The frameHeader field, which the response probably inherits from Response, is never written. So a copy made through CREATOR has a null or default header. Anyone calling getFrameHeader().getSequenceId() on it loses the link to the originating request. I'll write frameHeader before rMessage with writeParcelable and read it back in the same order with FrameHeader's class loader. Because writeParcelable tolerates null, a response without a header still round-trips. This relies on FrameHeader being Parcelable, which I still need to confirm. Other Response subclasses probably share this gap and are worth a look.

The test should build an ADD_CONTACT_RESPONSE with sequence id 7 and an "ok" message. It then parcels the response, rewinds the Parcel, and recreates the object from CREATOR. It asserts that the frame type, the sequence id 7, and the message text all survive.